The filter writer's Moshi setup in MoshiFactory registers its range adapter against an unclear imported type `h_2` rather than Kotlin's IntRange. Saved filters should read and write their IntRange fields as [first, last] with the registration written against the real type.

Today `createFilterWriterJson` calls `addAdapter<h_2>(IntRangeJsonAdapter())`, where `h_2` comes from an import whose meaning is unclear. The adapter itself is a `JsonAdapter<IntRange>` that writes a two-element array of first and last. Since `addAdapter` keys the registration on its reified type argument, this adapter is probably never picked when a filter field is declared as IntRange. The fix is to import `kotlin.ranges.IntRange` and register with `addAdapter<IntRange>`. I keep the reified `addAdapter` call rather than switching to `add(Type, adapter)`, because the string adapter next to it uses the same form. `addAdapter` is marked experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`.

The other adapters, the polymorphic FilterPiece factory and its labels stay as they are. A test should round-trip a filter with an IntRange field through this Moshi and check that the JSON holds [first, last] and that decoding gives back an equal range.